On the profile screen, two things are broken. Every key press is swallowed, so keys other than back (volume, menu and so on) never get their normal behaviour. Also, after a new avatar is picked, the saved big and small header images are swapped: the big slot holds the small picture and the small slot holds the big one. Both should behave correctly.

Right now onKeyDown returns true for every key code. Back is handled: it dismisses actionSheet if it is showing, otherwise it calls finishWithResult. But the unconditional return true also eats every other key, so things like volume never reach the default handling. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown. I keep the back branch as it is, because the two-step back behaviour (close the sheet first, then leave) is wanted. The comment above the method needs rewording, since it currently says every key is consumed.

In the avatar update, headBigUrl and headSmallUrl are set to bUrl and sUrl. The copies are crossed, though: smallPicPath goes to bUrl and bigPicPath goes to sUrl. So the header viewer, which reads those fields, shows the wrong resolution in each slot. Swapping the copy sources fixes this, and the fields stay untouched.

A test should check three things: a volume key is no longer consumed, back still dismisses an open sheet before finishing, and after a pick the file at bUrl matches bigPicPath while the file at sUrl matches smallPicPath.